In the file-type check inside SelectPicActivity, the local that builds the list of accepted extensions for the "wrong format" toast has the meaningless name `str`. That makes the intent hard to read. The variable should be renamed to say what it holds, and the behaviour must stay exactly the same.

When the picked file matches none of `expectType`, the code loops over the expected types and appends each one plus "|" to a local called `str`. If the result contains "|", it cuts the last character, so {"jpg","png"} becomes "jpg|png". That string is then formatted into the toast "格式不正确!需要(%s)类型的文件". The logic is fine, but `str` says nothing about its contents. The same naming cleanup is happening across several activities, where `str`, `obj` and `intent1` become names like `phone`, `startCity` and `cameraIntent`.

I am only renaming it to `types`. Every use is in the `!isFind` block, so the rename stays local. I am not switching to a joiner or StringBuilder, because that would change code rather than just a name. The empty-`expectType` case still gives an empty string with no trim. A test should check that the toast text for {"jpg","png"} still reads "jpg|png".